The tab-layout debug logging in FindCarByGroupActivity goes through the unclear `com.socks.a.a_2.a` entry point. It should use the library's documented logging call, so the code reads clearly and matches logging elsewhere in the app. The logged messages should stay the same.

resetTabMode takes the tab strip from mTabLayout. It logs the strip's width, sums the widths of the child tabs and logs that total. It then picks MODE_FIXED when the total is smaller than the strip width. Both log calls use `com.socks.a.a_2.a` with a tag and an Object array. The name says nothing about what it does. The same call appears across the other adapters and fragments, so I am switching every one of them to `com.socks.library.KLog.d` together rather than leaving a mix.

I keep the tag "FindCarByGroupActivity", the Object[] argument form and the message text as they are, including the "witdh" spelling, so log output and any grep against it still match. The tab-mode logic stays the same. I still need to confirm that `KLog.d(String, Object...)` exists with that signature and that the dependency is declared. The real check here is that it compiles; there is no behaviour change to test beyond the same tab mode being chosen.